When a user picks a non-JPEG photo from the system album, such as a webp, to use with a sticker template, the sticker editor does not get the real photo path. The path is resolved from a hand-built media address instead of the one the picker returns. Picking any image format from the media library should open the editor on that exact file.

In StickersCenterFragment, when the picked photo is not handled directly, the code turns it into a real path by calling MediaPathResolver.getImagePath with Uri.parse("content://media" + photoPath). That only works if photoPath happens to be a media-store path suffix. A real picker result already carries a full content address in result[0].path, so gluing a prefix on produces a bogus URI and the editor ends up with no photo or the wrong one. I want to pass the picker's own path to the resolver as-is instead of building a string and hoping its shape matches.

The stickers tests only picked JPEGs as plain file paths, so this branch never ran. I'm switching them to webp files picked through the media library, meaning pickInAlbum with fromLibrary = true, which registers a content provider and hands out library addresses. They should check that editor.viewModel.photoPath ends with the picked file's name, and that the template still places its sticker. The main-screen flow through the same picker gets the same check.